While the AI Coach insights load, the screen shows a spinner with at most two stage messages and can look frozen when the request is slow. The coach screen also needs the analysis snapshot to build its cards, and the view model does not pass it on. The wanted outcome: while loading, the status text moves on to a new message every couple of seconds until the load finishes. After a successful load, the UI state carries the snapshot from that analysis next to the insights.

Right now loadInsights sets `loading` and clears `loadingMessage` and `loadingStage`. It then calls `repository.fetchInsights`, whose progress callback sets the message and stage as each stage starts. Success or failure then resets the loading fields, and a failure keeps the earlier insights next to the error. Between stage callbacks nothing changes on screen, which is the frozen feel. The success branch also copies only `insights`, so the snapshot the repository now keeps in `lastSnapshot` never reaches the state the screen reads as `state.snapshot`.

I'll start a child coroutine only after `loading` is set. Every 2000 ms it moves to the next entry of LOADING_MESSAGES, wrapping with modulo, and writes it through `_state.update`, but only while `it.loading` is still true. That guard keeps a late tick from bringing a message back after the load ends. The poller loops forever and returns Nothing, so I cancel its job right after fetchInsights returns, on both outcomes. If the whole load is cancelled, the poller goes with it as a child. The index lives in an IntRef passed in, a mutable counter held outside the loop. Starting the index at 0 means the first change comes after two seconds and shows entry 1, not entry 0. The poller and the stage callbacks both write `loadingMessage`, so whichever runs last wins. On success I also copy `repository.lastSnapshot` into the state. The failure branch leaves the snapshot untouched, so an earlier one probably stays, in line with the kept insights.

A test with a virtual-time dispatcher should advance 2000 ms mid-load and expect LOADING_MESSAGES[1]. It should then check that the message stops changing after completion, that `loading` is false, and that `snapshot` equals the repository's `lastSnapshot` after success.